The live-play flow reports the wrong state. Whatever status callers set, the flow always records it as playing. Play-success events also reach the caller's listener without the flow itself seeing them. The stored status should match what was requested, and the flow should handle play-success before the caller is notified.

Right now `setPlayStatus` ignores its `status` argument and always assigns `PlayStatus.PLAYING`. Any attempt to mark the flow as paused, stopped or anything else is lost, and later checks of `playStatus` read a wrong value. The fix is to store the argument. `setOnPlaySuccessListener` keeps the caller's listener in `onPlaySuccessListener` but then hands that same listener straight to `boloMediaPlayer`. The flow object never gets the success callback, so it has no chance to react to it.

I want to register `this` with the player instead. That only works if this class implements `BoloPele.OnPlaySuccessListener`, and if its callback does its own bookkeeping and then forwards the event to the stored `onPlaySuccessListener`. I still need to confirm both of those points, including how the callback handles a null `onPlaySuccessListener`. A test should check that `setPlayStatus` stores each non-playing value exactly as given. It should also check that a play-success event from the player reaches the flow and then the caller's listener.